The app's fragments call the Android support library through short single-letter class and method names such as `b.m`, `n()`, `q()`, `J()`, `c()`, `d(...)` and `a(...)`. A maintainer cannot tell which lifecycle callback is being overridden, which cache operation runs, or how the progress broadcast is sent. The doc comments repeat those names, so they explain nothing either. The code should use the support library's documented, readable API names, with the comments updated to match. Behaviour must not change: the same retained fragment lifecycle, cache handling and messages. Then the threading and lifecycle rules in this loader can be read and maintained.

Today `BitmapLoader` extends `android.support.v4.b.m` and overrides four methods: `a(Bundle)`, `d(Bundle)`, `c()` and `J()`. It reaches the activity through `n()` and the fragment manager through `q()`, then looks up the gallery with `fm.a("gallery fragment")`. The bitmap cache is an `android.support.v4.f.g` of size 12, driven by `a()`, `a(key)` and `a(key, value)`. Progress goes out through `android.support.v4.content.l.a(activity).a(intent)`. The comments describing the running and quitting flags and `instanceCount` talk in terms of "a()", "d()", "c()" and "J()". Reading the class, these map to fragment creation, activity-created, detach and destroy, but nothing on the page says so. That is the whole problem: the logic is fine, the vocabulary is opaque.

The most error-prone part is that `a` and `d` are overloaded by signature. The mapping has to follow each signature:
- `a(Bundle)` is `onCreate`.
- `a(Intent)` is `startActivity`.
- On the cache, no-arg `a()` is `evictAll`, one-arg `a()` is `get`, and two-arg `a()` is `put`.
- On the fragment manager, `a(String)` is `findFragmentByTag`.
- `d(Bundle)` is `onActivityCreated`, but `d(true)` inside onCreate is `setRetainInstance(true)`.
- `c()` is `onDetach` and `J()` is `onDestroy`.
- `n()` is `getActivity`, with the types `android.support.v4.b.n` becoming `FragmentActivity` and `b.r` becoming `FragmentManager`.
- The `l` broadcast class is `LocalBroadcastManager` with `getInstance` and `sendBroadcast`.

I rely on the `@Override` annotations to flag any lifecycle name I get wrong.

I could leave the names alone and only add comments, or wrap the calls in small well-named helpers. Both keep the opaque calls in place. Helpers would add a layer over an API that already has good names. Renaming in place is the direct route and keeps the control flow identical, so none of the threading logic changes.

Behaviour has to stay exactly as it is:
- `onCreate` still retains the instance, refreshes counts, bumps `instanceCount` and starts both threads.
- `onActivityCreated` still sets `fileRunning` and `thumbRunning` and calls `refreshUi` on the activity.
- `onDetach` still only clears the running flags and notifies.
- `onDestroy` still quits the loopers, evicts the cache under its lock and decrements the counter.

The null checks on `getActivity()` must remain everywhere `n()` was checked. Those include the file handler, the thumbnail handler, `getDatabase`, `purgeInvalidRecords` and the bitmap lookup, because work can arrive while the fragment is detached. The comments that name lifecycle methods get rewritten to the new names so they stay true.

The other fragments share the same supertype and probably have to move in the same step, otherwise the shared API won't line up:
- `GalleryFragment` also needs its Snackbar calls (`isShown`, `dismiss`, `make`, `getView`, `show`), `getString`, and its pick cache `put`.
- `EnhanceFragment` needs the options-menu callbacks, `getArguments`, `setHasOptionsMenu`, and the dialog's `setTargetFragment` and `show`.
- `MagnifyFragment` needs `getContext` returning `getActivity()`, plus `onCreateView` and `onCreate`.

Any remaining callers elsewhere in the project still need a look.

Tests should pin down the lifecycle contract:
- After create, both worker threads are started and the instance is retained.
- After activity-created, the running flags are true and `refreshUi` is called.
- After detach, the flags are false but the loopers are alive.
- After destroy, the loopers quit on the next message and the cache is empty.
- Cache `get`, `put` and `evictAll` should behave as before, including message 103 clearing it.
- `sendProgress` should deliver a local broadcast with action "com.teltator.android.droidscan.progress" and the "progress" extra when an activity is attached, and send nothing when it is not.